In WaterfallAdapter's ViewPager speed helper, the local variables are named like member fields (mField, mScroller). That is misleading, and mScroller also matches the name of the private ViewPager field being replaced. The locals should get plain descriptive names, with behaviour unchanged.

controlViewPagerSpeed uses reflection to look up ViewPager's private "mScroller" field and make it accessible. It builds a SpeedScroller with a LinearInterpolator, sets its duration to 300 and assigns it to the pager. Any exception is caught and its stack trace printed. The locals are named mField and mScroller, which reads like class members, and the Java local mScroller is easy to confuse with the string "mScroller" that names ViewPager's field. I'll rename them to scrollerField and scroller. The string literal must stay exactly "mScroller", because reflection resolves it against ViewPager.

Some other helper methods in this round of clean-ups get similar local renames, so this one follows the same style. I'm not renaming setmDuration on SpeedScroller. That method belongs to another class, and changing it would touch every caller, which is more than this tidy-up needs. There is no behaviour to test beyond a quick check that paging still animates at the slowed speed.